HiltComponentActivity depends on a component manager type with an unclear name, `b_2`, and calls an equally opaque method `e()` to get its generated component. The class should refer to Hilt's real activity component manager and its documented accessor, so that the code reads clearly and matches the Hilt API.

HiltComponentActivity lazily creates its component manager with double-checked locking on componentLock. It stores the manager in a volatile field typed as `dagger.hilt.android.internal.managers.b_2` and returns the component through `componentManager.e()`. Those names say nothing about what the object is. They also tie this class to a type that is probably being replaced by the properly named ActivityComponentManager elsewhere in the project. I want to change the field's type, the constructor call and the accessor to ActivityComponentManager and its generatedComponent() method. I'll keep the locking and the null checks exactly as they are, so the lazy creation behaves the same.

The other approach would be to leave `b_2` and add a wrapper. That keeps the unclear name around, so I won't do it. Other callers of `b_2` or `e()` still need a look, and ActivityComponentManager has to exist with a constructor that takes the activity and a generatedComponent() method. A test should check that generatedComponent() gives back the same component each time it is called and that the manager is created only once.